The location permission callback depends on helpers that are hard to read and maintain. The permission check goes through a class and method with unclear names, and the 5-second fallback timer runs on project-specific scheduler wrappers that other parts of the codebase are moving away from. The store-flavor check also uses a name that no longer fits. I want this callback to use the standard AndroidX and RxJava facilities that the rest of the app is adopting, with no change in behavior. Anyone reading it should be able to tell at a glance what it checks and on which threads it runs.

Right now the callback calls `O0O_2.O` twice, once with ACCESS_FINE_LOCATION and once with ACCESS_COARSE_LOCATION. If neither is PERMISSION_GRANTED, it sends a `HintMsgEvent` and returns, so `onLocated` is never reached. Going by the arguments and the comparison, that helper does the same job as `ContextCompat.checkSelfPermission`, so I'll call that directly. The condition stays exactly as it is. Both permissions must be missing before we stop, and coarse alone is still enough to go on. I don't want to fold this into a single check, because that would change who gets the hint.

The fallback is `Observable.timer(5000, TimeUnit.MILLISECONDS)`, which feeds `LastKnownLocationObserver`. It subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`. The comment says it is observed on the main thread, so `Schedulers.io()` and `AndroidSchedulers.mainThread()` are the direct equivalents. Here `Observable` is the RxJava 2 type, which the `io.reactivex` imports need to match. I need to confirm that. FocusFragment also has an rx 1 `rx.Observable` call path, and mixing up the two packages there would be easy. The observer's constructor arguments stay the same.

For the flavor check I'll switch `FlavorUtils.isGooglePlay()` to `isAppStoreBuild()`. I still need to look at whether FlavorUtils already has that method or whether it lands with this work, and whether its meaning is the same. The local variable and the "isGooglePlay:" log text can stay, since the logs are the only thing that reads them. `isChinaLocale` is unchanged. A test should check three things. With both permissions denied, the hint event goes out and nothing else runs. With only coarse granted, it goes on. When no listener reports, the fallback fires after 5000 ms on the main thread.